The playlist screen's code is hard to follow because its method names describe the wrong things. The method that opens the share chooser is called a rename. The one that shows the import question is called a detach callback. The add-playlist button calls something named for loading an ad. The presenter's demo-playlist loader is named for the EPG. Reading the contract, it is impossible to tell what the screen actually does. Each of these methods should be named for what it really does, with documentation to match. The app's behaviour should stay exactly as it is today.

Today the playlist view contract and its fragment use names that do not match their bodies. The fragment's renamePlaylist(int, String) formats share_text with a count and a URL and starts an ACTION_SEND chooser. onViewDetached builds the add-playlist dialog, whose positive button calls presenter.openHelp and whose negative button calls presenter.openAddPlaylist. setEmptyState toggles the progress dialog. loadPlaylists is really the empty-result handler: on first run it calls presenter.openEpg, otherwise it shows noDataView. On the presenter side the names are just as misleading. openEpg loads the demo playlist, openAddPlaylist clears pendingSource and reloads the list, and openHelp imports the pending String or Uri. The contract's doc comment on onIntentData says it receives null, a Uri or a raw query string. The fragment, though, branches on a Playlist and opens ChannelsActivity, and the presenter only ever passes a Playlist.

I will rename everything to what it does, keeping every body intact. On the view side, loadPlaylists becomes onNoPlaylists, onViewDetached becomes showImportDialog, and setEmptyState becomes showProgressDialog. renamePlaylist becomes showShareChooser(channelCount, shortUrl), and onIntentData becomes openChannels. On the presenter side, openEpg becomes loadDemoPlaylist, openAddPlaylist becomes loadPlaylists, and openHelp becomes importPendingSource. The fragment's AddPlaylistListener.loadAdView becomes onAddPlaylistClicked. I could leave the names alone and only fix the doc comments, but the call sites would still read wrong, so a rename is the cleaner fix. The presenter's own renamePlaylist(Playlist, String) really does rename, so it stays.

One hazard is that loadPlaylists moves from the view to the presenter with a different meaning. Every old view.loadPlaylists call must become view.onNoPlaylists, and every old openAddPlaylist call must become loadPlaylists. A stale call would probably fail to compile, since the names change on both interfaces. Still, I will check each callback in the presenter: rename and delete success, both import outcomes, onLoadError, and the branch in the start path that chooses between the import question and a plain load.

Other code has to move too. MainActivity implements AddPlaylistListener, so its override must be renamed. While in that file I will also tidy the Fabric and Crashlytics references into imports. UrlShortenTask holds the view in a field misleadingly called listener, so I will rename it to view and update its calls. Its preBase64Content local actually holds the full long URL sent as longUrl, so it gets that name. The contract's class comment and the doc on openChannels also need rewriting. Any other implementers of the contract or listener probably need a look as well.

Tests should pin down that the behaviour is unchanged. With a mock view, the presenter should call showImportDialog when a pending source exists and load the list otherwise. Loading should clear pendingSource, and a load error should reach onNoPlaylists. sharePlaylist should call showProgressDialog(true). After shortening, showProgressDialog(false) should always be called. showShareChooser should be called only when the short URL is non-null and non-empty, with the playlist's channel count.